On launch with an ad slot configured, the splash ad can show the image loader's placeholder on a coloured background, or an image at the wrong size, instead of the real picture. A user can then tap an ad they cannot see. The ad picture should be drawn at the view's size, and the "Skip" control should be visible, before a tap opens the ad's target screen.

Right now the start test waits only until ad_layout exists and is shown, then clicks iv_ad_img at once. A click at that point proves nothing about what the user actually saw. The placeholder state is easy to tell apart, because the loader draws its placeholder on a coloured ground, so the view has a background. I want the test to wait until the ImageView has a drawable and no background, and until it has been laid out with a non-zero width and height. Only then is the real picture drawn at the view's size. The test should also check that "Skip" appears among the screen texts, and only after that click and expect the VReadData screen.

The fix itself goes into the ad loading code, and I still need to look at how it decodes the image and whether it clears the background once the bitmap arrives. A wait of up to 5000 ms leaves room for loading to finish asynchronously. Failures should report the screen or the texts so the cause is clear.